In GroupTopWindowContract, the camera and audio methods on both the view and the presenter take boolean parameters named b, b1 and b2. Nobody can tell from the signatures what each flag controls. The Javadoc on the view methods even refers to "b" and "b1", which says nothing. The parameters need meaningful names so that callers and implementers pass the flags in the right order.

Right now the view declares setOpenCamera(boolean b, boolean canSpeak, boolean b1) and setOpenAudio(boolean b, boolean canSpeak, boolean b1, boolean b2). The presenter declares setOpenCamera(boolean b, boolean b1) and setOpenAudio(boolean b, boolean b1, boolean b2). Only canSpeak has a real name. The comments explaining the view/presenter difference point at "b", "b1" and "b2", so they can't tell a reader anything either.

I'm going by what the flags mean. The first one is the on/off state, so it becomes open. On the view side the trailing flag becomes notify, and the audio variant's middle flag becomes isFromSetting. On the presenter, camera's second flag is needToast. Audio's flags are isTeacherControl and needToast. I still need to check these meanings against the implementing classes and their call sites. I also need to update the Javadoc so it names the new parameters.

Renaming parameters in an interface changes no signatures, so behaviour and binary compatibility are unaffected. Implementers should still be updated to match, probably in the view and presenter implementations, or the names will drift apart. There is nothing behavioural to test. A compile check is enough.